The type-enhancement code in UtilityHub is cluttered with casts that add nothing, plus a list of enhanced type arguments that is built without an element type. Because the list has no element type, every read from it needs another cast, and the compiler cannot catch it if something other than a type projection ends up in it. I'd like this code tidied so the real types are stated where values are declared and redundant casts are gone. Enhancement results, null handling and flexible-bound handling must stay exactly as they are. The point is readability and compile-time checking, not a change in behaviour.

The code walks a type's arguments alongside its constructor parameters and collects the enhanced projections in enhancedUpperCollection. That list is a raw ArrayList. The loop that checks whether any argument was actually enhanced therefore casts it to ArrayList<TypeProjection>. Later the merge step pulls each element out as an Object and casts it to TypeProjection before choosing between the enhanced and the original argument. Around this there are more casts: the int[] read from hierarchy.relations, the ClassName read from CollectionMappings.mutableToReadOnly, the KotlinType taken from enhanceResult.value, and the SimpleType taken from the flexible lower and upper results and from the inflexible result.

The raw list is the root of most of the noise. Once I declare it as ArrayList<TypeProjection>, the cast in the anyEnhanced loop is unnecessary, the iterator can be an Iterator<TypeProjection>, and the merge loop can read a TypeProjection directly. That makes the separate enhancedElementProjection variable pointless, so I fold it into enhancedElement. The other casts I expect to be redundant because the fields and map values they read are probably already declared with those exact types. That needs a look at the declarations, but the compiler decides it anyway: if any of them is actually wider, dropping the cast fails to compile and I'll know right away.

I prefer this to the fuller cleanup the surrounding code seems to invite, such as giving currentArguments, typeConstructorParameters, originalArguments and mergedArguments element types too. That would touch more lines and more signatures than this tidy-up needs, and each raw Iterable here is consumed with an explicit cast at the point of use, which is still correct. I leave them as they are. I'm typing only the list whose raw type forced casts in two separate places.

The edge case to keep is null inside enhancedUpperCollection. A null entry means "keep the original argument", and both the anyEnhanced scan and the merge step depend on that. A typed list holds nulls just as a raw one does, and the merge still substitutes originalElement when the enhanced entry is null, so nothing changes there. The inflexible case needs one more thought: it assigned a (SimpleType) cast to an UnwrappedType variable. If result.type is declared SimpleType, the cast never did anything at runtime. If it isn't, the cast was a hidden check, so this is worth confirming when I remove it. Nothing in isPointInView changes in behaviour; its bounds checks against getWidth and getHeight stay exactly as written.

Nothing else should need to change. Every edit is local to UtilityHub, and no public signature changes. The element type of the list is internal to the enhancement method, and callers only see the finished type, built from mergedArguments and the unchanged markedNullable logic.

Since the behaviour must be identical, tests should pin down the outcomes the casts sat around. An argument list where nothing is enhanced should return the original type unchanged. A mix of enhanced and null entries should keep originals in the null slots, in order. A mutable collection should still map to its read-only name. A flexible type should still get both bounds enhanced and stay raw when it was raw. Existing enhancement tests probably cover most of this already, and they should pass without edits.